The game screen class no longer builds against the rest of the project. It still reaches for actor fields, farm and recipe tables, canvas statics and helper methods under names those classes don't have. Several script commands (the shop menu, stopping music, blocking a map tile, setting how many of an item the bag holds, and a few tile, effect and skill commands) call things nothing defines. Saving and loading the player's position also disagree on which fields they use. The class should compile again, and save/restore, NPC talk, crafting and the new-game reset should behave consistently.

Right now the screen code uses names that the companion classes don't define. On Actor it touches `width`, `height`, `scriptPath`, `scriptName`, `hp`, `mp`, `state`, `faceDirection`, `moveStep` and `animator.isPlaying`. On GameData it uses `entries`, `entryActive` and `entryDone`. It also calls `variableIndex` on GameCanvas, plus `setLevel`, `applyMode`, `setCamera`, `openStatus` and `drawGui`. The data class now splits farm state into `crops`, `plotWatered` and `plotWeedy`, and recipe outputs into `recipeProducts`. So every one of these has to point at the real name, or the file won't compile.

The save path is the one spot where getting this wrong is more than a build error. `save` writes `focusEntity.hp`/`mp`, but load reads the same two shorts into `width`/`height` and the next byte into `state`, and restore then copies `width`/`height`/`state` into `offsetX`/`offsetY`/`direction`. The teleport code that sets the player also writes `offsetX`/`offsetY` into `width`/`height`. All of these mean the player's travel offsets and facing, so I'm moving them all onto `travelX`, `travelY` and `frame`. Write, read, restore and teleport then agree. The camera-centring code reads the sprite's vertical extent, and that becomes `dataB`. The map-edge check in the move test uses `dataA`/`dataB`. The NPC trigger centre uses the box size `boxW`/`boxH`, since it is already offset by `boxX`/`boxY`.

Some references are only about qualification or type. `loading` and `questDone` live on GameCanvas, so I qualify them. `updateEntity(actor, 10)` needs a `(byte)` cast because the direction parameter is probably a byte, matching how `actor.frame` is passed. Talking to an NPC loads the actor's `tag` as the script. The crafting list computes the shown value and material text from `recipeProducts[id]`, the item the recipe makes. The new-game reset still sets column 0 to -1, column 4 to 1 and the rest to 0, but now on `crops`, and it clears the watered and weedy flags.

The script dispatcher also calls methods that nothing defines, so I add them at the end of the class. Shop command 'i' needs to save `previousState`, switch to state 101, zero `shopScroll`, and show a centred ListMenu of `Labels.shopCategories`. A matching helper re-shows that menu at a given row, and it must tolerate a null `storyMenu`. 'H' routes to `GameCanvas.refreshDialog()`. I still need to check that this really silences the music. 'W' writes 0 (blocked) or -1 (walkable) into `mapLayers[mapHeight]` at `tileY * scrollX + tileX`. 'j' compares the target against `itemValue` and calls `addItem` or `consumeItem` for the difference, doing nothing when they're equal.

The per-tile event, visibility and grid commands, the effect command, the skill command and `finishArk` have no state in this game to act on. I make them empty so scripts that issue them run through harmlessly. I'd rather do that than strip the cases from the dispatcher, because keeping the cases keeps the argument parsing and the control flow of the script runner unchanged.

Other files have to line up too. Actor needs the boolean and tag fields, and ListMenu's callback is now `onMenuSelected`. The canvas must actually expose `indexOfKeyword`, `levelUp`, `resetScene`, `scrollTo`, `initItemMenu` and `initMode`, Actor `setDirection` and `step`, and the animator `isFinishedIn`, and those each still need a look. For tests, I want a save/load round trip that preserves position, travel offsets and facing. I also want 'j' checked raising, lowering and keeping a count, and 'W' toggling walkability at the right index. A new game should leave every plot at -1/…/1 with both flags false. Finally, the crafting list should show the product's value rather than a farm row.